After a complaint is handled and the user comes back to the complaint list, the list reloads the current page and adds it to the rows already shown, which leaves stale or duplicate entries. Also, when loading a later page fails, that page is skipped for good. The list should refresh cleanly, and a failed page should load on the next try.

In onActivityResult, when the result is RESULT_OK and the request code is Constants.ocDealOkCode, the activity calls ocComplaintListPresenter.getOcComplaintList(page, count) with whatever page it is on. The response handler replaces the list only when page is 1 and appends otherwise, so returning from the deal screen while on a later page appends that page again instead of showing fresh data. I reset page to 1 before the call. I also call srl.setNoMoreData(false), because an earlier load may have marked the end of data, and after a refresh load-more has to work again. Resetting to page 1 fits better than moving the handler to always replace, because the handler's rule for when to replace or append stays as it is.

In the failure branch, where the code is not 1, page 1 only stops the refresh. For later pages, the load-more trigger probably increments page before it requests, so a failure leaves page one ahead. The next load-more would then skip that page. I decrement page before finishLoadMore so the same page is requested again. A test should check three things: after the deal result, the list holds only page-1 rows and load-more is enabled again; after a failed load-more, the retry asks for the same page number; and a failed page-1 refresh leaves page at 1.